Callers of the search, coupon-detail and my-coupon-list requests sometimes have no keyword, coupon id or coupon type to send. Today the request methods demand non-null strings. Callers should be able to pass null for these three values so the request can still go out.

In ApiService, three Retrofit form-field parameters are declared as non-null String. The first is keyword on the request that returns SearchResult. The second is id on the request that returns CouponResult. The third is type on the request that returns MyCouponListResult. Kotlin therefore makes callers that hold nullable values, such as an unset keyword or a missing coupon type, coerce or unwrap before calling. That forces either a !! (a crash waiting to happen) or an invented placeholder string. I am making just those three parameters String?. Retrofit skips a null @Field value, so the server simply doesn't receive that field. I'm not defaulting to empty strings inside callers because an empty keyword and an absent one might be treated differently server-side.

The other fields, such as module, action, app, access_id, store_id and page, stay non-null. Call sites that currently work around the non-null type probably need cleanup. A test should check that a null keyword, id or type leaves the field out of the form body, and that a non-null value is still sent.